The response handlers in ZXAuditionPresenter give their parsed beans local names that don't match what the beans are. The EstAddBean, RegistBean and ZXguidanceBean results are all called consultBean. The ZXAuditionBean, ZXCourseDurationBean, ZXCourseProlistBean and ZXClassBean results are all called ProjectInfoBean, which also breaks Java's lower-camel-case convention for locals. ZXAgreementPresenter has the same ProjectInfoBean problem. Anyone reading these handlers has to look back at the declared type to know what is being passed on. Each local should carry a name that matches its bean type, and behaviour should stay exactly the same.

Each request method in ZXAuditionPresenter follows the same shape. It reads the response body into a string and checks for the login-expired case, returning early if it finds it. Gson then parses the string into a bean, which is handed to whichever view field is non-null. Only the local that holds the parsed bean varies between handlers, and its name has clearly been copied from elsewhere. Three handlers call it consultBean although the types are EstAddBean, RegistBean and ZXguidanceBean. Four call it ProjectInfoBean, which is capitalised like a type and names none of ZXAuditionBean, ZXCourseDurationBean, ZXCourseProlistBean or ZXClassBean.

This causes no bug, but it is a readability trap. The view methods all share one onScuess entry point, so the fragment must tell results apart by the argument's type. A name like ProjectInfoBean hides that type from anyone scanning the dispatch. In the RegistBean handler the fragment has to tell results apart by type, and a misleading name makes that harder to follow. An uppercase local can also be misread as a class or a static reference.

I'll rename each local after its type: estAddBean, registBean, auditionBean, durationBean, prolistBean, classBean and guidanceBean. I considered one generic name such as bean or result everywhere. That would be consistent, but it throws away the type hint that matters most here. I also considered going further and renaming the capitalised view fields, such as ZXCourseFragment and ZXInformationListActivity, or the misspelt onScuess. Those names are probably used from other classes and would widen the change, so this stays a local rename only.

The risk is a rename that misses an occurrence or captures a name already in scope. Each local is used only inside its own try block. In the duration and prolist handlers it appears in every branch of the if/else chain, so all branches have to change together. None of the new names appear to clash with fields I can see. The dispatch order stays as it is: ZXInformationListActivity before ZXCourseFragment, then ZXCourseRecordActivity for durations. For the prolist handler the order is ZXCourseFragment, studentAllProjectActivity, ZXStuHaveBuyActivity. The ZXClassBean handler still notifies both ZXCourseFragment and ZXCourseTabFragment independently. The comments around the renamed lines describe control flow rather than variable names, so they can stay.

The same ProjectInfoBean pattern exists in ZXAgreementPresenter for ZXAgreementBean. I'll rename that local to agreementBean in the same pass so the presenters read alike. Other presenters probably copied the pattern too, and a search for ProjectInfoBean and consultBean across the project is worth doing. Where consultBean really does hold a consult bean, it should be left alone.

Since nothing observable changes, a test's job is to show that dispatch is untouched. A mocked view could receive a canned body for each endpoint. The test would assert that onScuess is called with an equal bean, on the same single view when several are set. It should also check that the -5 path still returns early without reaching Gson. In practice, a clean compile plus an existing run of these screens is probably the realistic check for a rename of this size.